The age that the personal info screen works out from the picked date of birth is computed separately from the yyyyMMdd DOB value the form actually stores. It comes from Calendar fields compared with the device's current date. The nominee and guarantor screens repeat the same logic. Age should follow from the stored DOB string, measured against the app's usual current date, with the same result on all three screens. The unused day-difference helper should go.

Right now the date-set handler builds selectedDOB as year, zero-padded month and zero-padded day. It then calculates age by a separate path: Calendar.getInstance() for today, a month*100+day comparison against cal to decide whether the birthday has passed, and a year subtraction from the year string. This means the age and the stored DOB come from two different sources. This file also imports TimeZone, so cal may not be in the same zone as the default Calendar; that needs a check. If the two can disagree, the age shown could drift from the DOB that is sent. The nominee and guarantor fragments do the same thing, and all three carry a getDaysBetweenDates helper built on TimeUnit that is probably unused.

My plan is to subtract selectedDOB.toInt() from MethodClass.getcurrentDate() and floor-divide by 10000. Because both values are yyyyMMdd, the month-and-day part decides the "one fewer before the birthday" rule on its own, so a date exactly 20 years back gives 20 and the next day gives 19. I use Math.floorDiv rather than plain division because a future date gives a negative difference. Truncating division would turn a date just one day ahead into 0, while floorDiv gives -1. I still need to confirm that getcurrentDate returns an Int in yyyyMMdd form.

I will delete getDaysBetweenDates and the TimeUnit import, and import MethodClass. The same edit applies to the nominee and guarantor fragments. Tests should pin three cases: the exact anniversary, the day before it, and a future date giving a negative age.